The accessors on TreeElement have opaque names like dita_l, memberM, dita_b, dita_t and dita_e, so callers such as the element-equality check can't be read without looking up each method. The methods should get names that say what they return, with no change in behaviour.

The equality helper in dita_bb first compares the two elements with dita_a. In ElementNode that compares expanded names. The helper then compares the attribute lists by size and containment and walks the child lists in order. It reads these through memberM() and dita_l(), and those names tell a reader nothing. This is part of a wider renaming of the TreeElement interface. dita_l becomes childNodes, memberM becomes attributeList, dita_b becomes attributeNamed, dita_t becomes elementKey, dita_e becomes expandedName, dita_d becomes qualifiedName, dita_y becomes sourceSystemId, and dita_r becomes ownerDocument. In this file I only need to update the six call sites and leave the logic alone.

I'm renaming the methods rather than adding wrappers next to the old ones. Wrappers would keep the cryptic names alive. Every implementer and caller has to move together, including ElementNode, DitaEventList, dita_f and dita_n. The project should then compile with no references to the old names left. The existing comparison tests should pass unchanged, since only names change.